When the shop page offers a payment link such as a weixin:// pay URL and the phone has no app that handles it, tapping the link throws the user out of the shop. The shop should stay open and simply do nothing. Its web view should also stop loading plain-http content inside https pages. Payment links are common in the shop, so this happens often.

Today, when a link is handed off to another app, WebViewEx builds an ACTION_VIEW intent from the URL and calls getContext().startActivity(intent) directly. InterceptingWebViewClient does the same for its view links. If nothing on the device resolves the scheme, the call throws ActivityNotFoundException. Nothing catches it, so it takes down the activity hosting the shop. The intent:// path in WebViewEx already wraps startActivity in a catch for Exception, so I only need to give the other two call sites the same treatment. I prefer catching the exception to checking resolveActivity first, because the check can miss results on newer Android versions and still leaves a race. The intent:// path already clears the component after Intent.parseUri. I also want to clear the selector there, so the parsed intent is matched only by its action, data and the BROWSABLE category.

Separately, the settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer. I am switching that to MIXED_CONTENT_NEVER_ALLOW. One test should assert that mode on the home fragment's web view. Another should turn on Robolectric's activity checking and feed a weixin:// pay URL to shouldOverrideUrlLoading. It should then check that the call returns true and that the activity is not finishing.